When a Java editor closes and saving its Java resource fails, the failure is only printed. The workbench never prompts, so the user's unsaved edit is silently lost. A failed save on close should make the workbench ask the user what to do.

Right now isSaveOnCloseNeeded saves the Java resource of an editable input itself, calling javaResource.save(), and then returns false so the workbench skips its own prompt. If save() throws a CoreException, the catch block prints the stack trace and execution still falls through to return false. The editor then closes with the edit dropped and no warning to the user. The simplest fix is to return true from the catch block, so the workbench's normal save-on-close prompt takes over. I prefer this to showing an error dialog from this method: it reuses the existing close flow and lets the user pick save, discard or cancel. A successful save still returns false as before. I'll update the Javadoc to describe both outcomes.

The test should edit an open class and make its source file read-only, which probably makes the save fail. It should assert that isSaveOnCloseNeeded returns true. Then it restores the file to writable and asserts the method returns false, meaning the save went through and there is no prompt.